The Loves repository is written against unreadable types such as `t5.b_2`, `v5.h`, `r_2`, `P.a_2` and `A5.e_2.a`, and against helpers that are being consolidated (`cache.CacheListener`, `paging.UserData`, `utils.CacheUtils.openPreferences`, `ResultCollector`). Nobody can tell what its paging, caching and threading do. The sibling Matches, Favorites and Nopes screens are moving to standard RxJava 3 types, Firebase's `Timestamp` and shared helper packages, and Loves should match them. Behaviour must not change: background loading, a one-time warm-up, empty results on failure, and the stored cursors that still parse. The entry check also needs to use the thumbnail field.

Today the constructor builds `pages` by wrapping a `LovesSnapshotLoader` in a `t5.d_2`, scheduling it with `Z(A5.e_2.a)`, and wrapping that in a `t5.b_2`. I read this as "run the loader once on a background scheduler and replay the result to later subscribers", though the names make that hard to confirm. `loadPage` has the same shape. It builds a query through `com.bumptech.glide.d_2.l`, maps it with `LovesPageFunction(this, page, 0)`, attaches `LovesPageFunction(this, page, 1)` in an error position, and passes the result through `ResultCollector(19)` before `d(A5.e_2.a)`. Cursors are stored as `r_2`, which is built with nanos first and seconds second. Nobody maintaining this can reason about it, and the sibling classes are already being rewritten in standard terms, so Loves has to follow.

I will express `pages` as `Completable.fromAction(new LovesSnapshotLoader(this)).subscribeOn(Schedulers.io()).cache()`. That keeps the run-once, shared warm-up on the io scheduler, which matches how Matches and Favorites now build theirs. `loadPage` becomes a `Single`: it maps with function 0 and runs function 1 through `doOnError`. My reading is that the second function was a side effect on failure, such as logging or clearing the cursor, and not a recovery step. `ResultCollector(19)` probably turned any error into an empty page, so `onErrorReturn(t -> EMPTY_PAGE)` takes its place and subscription happens on `Schedulers.io()`. Keeping `EMPTY_PAGE` as the fallback matters, because callers likely expect a page and never an error. I keep the glide-named query helper and only type its result as `Single`, as the other pagers do. Moving that helper belongs in a separate step.

The cursor type is the main trap. `r_2` took `(nanos, seconds)`, while Firebase's `Timestamp` takes `(seconds, nanos)`. The parser splits the stored `"<seconds>:<nanos>"` string at the first `:` and requires the index to be greater than 0. It must now pass the seconds first, or every restored cursor will silently point to the wrong place. `lastCursor` becomes `AtomicReference<Timestamp>`, and `cursorStore` becomes an androidx `Consumer`. The parse failure path still returns null via the swallowed exception.

The imports move to `callbacks.CacheListener`, `storage.UserData` and `util.CacheUtils`. `openPreferences` becomes `getPrefs` with the same arguments, so the prefs file prefix `loves_cursors_` stays as it is. In the entry scan, the second emptiness check reads `entry.thumb` in place of `entry.photoUrl`, which I expect matches the updated `UserData` shape. Any remaining caller of `photoUrl`, and the wiring for `LovesPageFunction` and `LovesSnapshotLoader`, still need a look. Those classes must now be an RxJava `Function`, `Consumer` and `Action` respectively.

I also need to check other places that subscribe to `pages` or consume `loadPage`. Anything that used the old custom subscribe methods has to move to RxJava's API. The Matches, Favorites and Nopes files change the same way, so the shared helpers (`CacheListener`, `CacheUtils.getPrefs`) must exist with those signatures for all of them.

Tests should pin down a few behaviours. A stored `"123:456"` cursor must parse to seconds 123 and nanos 456, and malformed strings must yield null. A failing query must make `loadPage` emit `EMPTY_PAGE` and still invoke the error-side function. Subscribing twice to `pages` must run the loader only once. The entry check must skip an entry only when both the name and the thumb are present.